On the business cooperation screen, a 503 response sends the user to the login screen, and any return from it repeats the page's fetch, even when the user just backs out without logging in. That refetch can hit 503 again and reopen login, trapping the user in a loop. The fetch should repeat only when the user actually logged in.

Right now onActivityResult checks only that requestCode equals loginRequestCode and then calls pullWeightHistoryIfIncomplete. resultCode is never looked at, so cancelling login refetches. The server still rejects the old credentials with 503, and the 503 branch calls AppUtils.startActivityForResult for LoginActivity again. The user cannot leave without logging in. The obvious fix is to require RESULT_OK. But I don't know whether LoginActivity sets a result at all, so trusting resultCode could break the retry after a real login. A more direct signal is whether login stored a new token. I'll compare PrefsUtils.getString(this, "token") with the activity's token field using TextUtils.equals, which handles nulls, and refetch only when they differ.

I still need to check that the token field holds the value the failed request used and is not refreshed elsewhere before the result arrives. Otherwise the comparison would always match and the retry would never run. I also need to confirm that TextUtils and PrefsUtils are imported, and I'll update the three comments that describe the old behaviour. A test should check two cases: cancelling login with the token unchanged does no fetch, and a result after a new token is stored fetches exactly once.